There is no single call for setting the project's default font. Today the font is only read back from the root model's style map, as "font.name", "font.style" and "font.size", or as one combined FONT value. A settings action needs to save the font in exactly that form. It must also mark the model changed, so that the font sticks and later reads agree with it.

At present the project font is only read, never written, through a shared path. Project.syncProperty is moving to FontSupport.getProjectFont. That method reads "font.name" and "font.size" first, with "font.style" alongside them. If those are missing it falls back to the StyleSupport.FONT value and decodes it with Font.decode. Any writer therefore has to produce keys the reader understands. The cleanest place for the writer is StyleSupport, which already has setValueWithSetChanged to put a value into a style map and flag the owner as changed.

I plan to write all four keys. The three separate ones feed the primary read path. The combined "name-style-size" string keeps the fallback consistent and serves older readers. The size is stored with String.valueOf, since the reader calls Integer.parseInt on the trimmed value. A test should write a font, read it back through FontSupport.getProjectFont and get the same name, style and size. It should also check that the model is marked changed. Callers that set the project font still need a look to move them onto this method.